Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, even though the call already returns the target type. These casts are redundant noise and can trigger lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In NetworkConnectingFragmentV2's setup, each view is fetched with findViewById and then cast to ImageView, ViewGroup, TextView or ListViewWithTitle<ScanResult>. The framework's findViewById is generic, so the declared type of the field is enough to infer the return type, and the cast adds nothing. The generic ListViewWithTitle cast is unchecked either way because of erasure. Dropping it leaves behaviour the same: a mismatched layout view still fails with a ClassCastException at the assignment. It just isn't spelled out any more. The click and more listeners wired right after stay as they are.

The same pattern runs through NetworkConnectingFragment, WifiFragment, the dialogs, the adapters and PermissionActivity, so I clean them all in one sweep rather than just this file. That includes view.findViewById calls on inflated views. This relies on the compile SDK and support libraries providing the generic signature, which the other calls that already skip the cast suggest. No new test is needed beyond the existing screens still inflating and binding correctly.